The school ranking adapter and its neighbouring screens still use leftover names. The list is called mSnapnotes, and nearby there are mSnapNotes, teacherDataItems and reasonArray. None of these describe what the values actually hold. I want them renamed after their real contents so the ranking, clap and contributor code is easier to read and maintain, with no change in behaviour.

The SchoolRankingAdapter constructor takes an ArrayList of SchoolClapModel but names it mSnapnotes. It reads that list in getItemCount, in getItemViewType (where viewType 2 maps to type 1) and in setData. The name seems to come from an unrelated notes feature, and it hides what the list holds. I'll rename it to schoolClapModels and leave every use otherwise untouched, so the view-type mapping and the binding logic stay exactly as they are. Because the parameter is passed by position, the SchoolRankingFragment caller still compiles without changes. Even so, I'll rename that fragment's own mSnapNotes field and its local alias so that the adapter and the click handler visibly share one list.

The same muddled naming appears in ClapSnapWorldAdapter, in TopContributorSchoolAdapter, in the presenter's teacherDataItems, and in approveReject's reasonArray. That last argument is forwarded to approveRejectClapRequest, and I'm calling it challengeId, which looks like what it carries. This is a pure rename, so it needs no new test. Existing tests for item count, view type and click mapping should still pass. It's still worth checking that no caller passes these as named arguments.